Calls into ViewUtil across the UI code, including the home screen and several game pages, are full of redundant casts such as "(View) tipText" and "(Object) "下载新版本..."". They add noise and hide what each call does. They also make it harder to tell whether a cast is really steering overload choice. I want these casts gone so each call reads as a plain show, hide, setText or setBackground. Screen behaviour must not change: the same text, backgrounds and visibility as today.

In HomeView, the calls to ViewUtil.show, ViewUtil.hide, ViewUtil.setText and ViewUtil.setBackground cast their arguments on the way in. Views like serverChooseLayout, tipText, serverListLayout and rootView get a "(View)" cast. Strings, from literals like "" and "logobg.jpg" to GameContext.getInstance().getString(...) results and concatenations such as tipTexts[index]+"...", get an "(Object)" cast. Other calls right next to these already pass uncast arguments. ViewUtil.hide(serverListLayout) and ViewUtil.show(loadingBar) are examples, and so is setBackground with a Bitmap from ImageUtil2.loadMaskedBitmap. So ViewUtil evidently takes a View first and a loosely typed value second. The casts look like leftovers rather than something the code needs.

The same pattern appears in WarInfoPage, ChatAdapter and HolyDetailPage, plus other files. These include the three-argument forms ViewUtil.setText(view, id, value), and showChild and hideChild with a view and an id. I want to clean every call site in one sweep rather than leave a mix of styles. The fix is to drop the casts and keep each argument expression exactly as it is. Where an "(Object)" cast wrapped a concatenation in extra parentheses, those parentheses go too, because the concatenation is already a single argument.

The one real risk is overload resolution. With "(Object)", javac picks a setText or setBackground that takes Object. Without it, javac picks the most specific overload that fits, which could be one taking String or CharSequence if ViewUtil has one. Before relying on this cleanup I still need to check ViewUtil's overloads. If setBackground has both an Object form and a String form, the "logobg.jpg", "enter_game", "enter_game_text" and "home_logo_bg" calls could move to the other method. Its handling of a name versus a file path might differ. The same check applies to setText. If a CharSequence overload exists, it has to behave like the Object path for plain strings, including the empty string in resetUi. Likewise, "(View)" on a ViewGroup only matters if show, hide or setBackground has a ViewGroup-specific overload. I don't expect one, but I'll confirm it.

I considered the other direction: making every call cast consistently, or adding typed helpers. That adds surface without adding meaning. The uncast calls that already exist show the plain form compiles and is the house style, so removing the casts is the smaller change. I leave anything that isn't a redundant cast alone. That includes the "(ViewGroup)" and "(ProgressBar)" downcasts on findViewById results, which narrow the type and are needed for the later method calls.

Some details need care. In loadServerTip the argument is tipTexts[index]+"..." and must still be one expression. The version string in HomeView, built from olName, the app_versionName resource, and getVersionCode() in parentheses, must stay identical. In WarInfoPage the position text " (" + posStr + ")" keeps its leading space. In HolyDetailPage, "Lv:" + hero.getLevel() must stay string concatenation, not turn into numeric addition. It stays safe because the string literal comes first.

There is no behaviour to add, so the main checks are that everything compiles and every call resolves to the same ViewUtil method as before. Comparing the resolved method on the edited calls, or confirming ViewUtil has no narrower overloads, pins that down. A quick run through the home screen is also worth doing. Loading text should update during the version check, server check, config load and login. The "logobg.jpg" background and button images should show, and tipText should be hidden or shown according to checkingServer. The chat rows, war info and holy detail headers should show the same labels as before.